Several read methods on the document repository carry an unexplained "2" suffix: the latest-six-documents query, the in-progress big-file conversion query, the lookups of a document by id (LiveData and blocking), the image lists for a document (LiveData and blocking), and the folder list. The suffix says nothing, and it makes callers in view models, presenters and helpers read as though they pick one variant out of two. These methods should have plain names that match the DAO queries they wrap. Behaviour must stay exactly the same.

The repository's getters are thin wrappers that hand straight to documentDatabase.documentDao() or imageDao(). For example, getDocumentByIdSync2 calls documentDao().getDocumentByIdSync, and getImagesForDocumentSys2 calls imageDao().getImagesForDocumentSys. Only the repository side has the trailing 2, so the DAO names and the repository names don't line up. Nothing in these bodies suggests that a second variant exists, so the suffix only adds noise. The plan is a pure rename: drop the 2 and leave the bodies untouched. That includes the hard-coded "IN_PROGRESS"/"BIG_FILE" arguments and the "folder" argument, which stay as they are.

Before I rename, I need to check that no unsuffixed method with the same signature already sits in the class. In Kotlin, a getDocumentById(Int) already present would clash. I also need to make sure the new names don't shadow something else in a confusing way. One example is the LocalDocumentViewModel extension function called getDocumentById. It calls documentRepository.getDocumentById, which resolves to the repository member because that is an explicit receiver, but it reads as recursive at a glance. The Java caller, PdfOcrMainFragmentPresenter, uses getLatestSixDocuments2 and needs the same edit, since Java sees the Kotlin names directly.

Every caller has to change with it: DocumentDetailViewModel, LocalDocumentViewModel and its helpers, PdfMergeDocumentViewModel, the MyDocumentViewModel existence check, convertPicListToPdf, and probably more. I'll search for the old names across the project to find them, including getBigFileConversionInProgress2. There is no behaviour to test, so the real check is that the project compiles. After that, a quick smoke test that a document detail screen still loads its images is enough. The blocking getters still don't switch dispatchers, as the getDocumentByIdSync comment notes, and the getDocumentImages callers keep their own withContext(Dispatchers.IO).